Several test classes each build their own demo data-source properties: the name, data service "demo", role, MySQL driver class, a loopback JDBC URL on a given port, and isAvailable=true. RouterManagerTest and TSRDriverTest each carry a copy of this, and ConnectorTestSupport has its own private version. When the fixture shape changes, every copy has to be edited by hand, and the copies can drift apart. The tests should share one definition of a demo data source, so that all of them describe the loopback MariaDB servers the same way.

Right now RouterManagerTest has a private static helper, ds(name, role, port), which builds a TungstenProperties with name, dataServiceName "demo", role, driver com.mysql.jdbc.Driver, a jdbc:mysql://127.0.0.1:port/ URL and isAvailable "true". TSRDriverTest repeats the same six setString calls in its own dataSource helper and then adds latency and high-water fields. ConnectorTestSupport already has a private dataSource with the same signature. There are three copies of one fixture, and only the shared one belongs in a support class.

The simplest fix is to make ConnectorTestSupport.dataSource public, with a short doc comment, and point the other tests at it. I will not add a new shared helper or a builder. The support class already sets up the cluster map, so it is the natural owner. In RouterManagerTest I delete ds and static-import dataSource, so that setup and jmxClusterMapAndUpdateDsRouteConnections call dataSource directly. The demo helper, which wraps the sources into the "demo" map, stays local. TSRDriverTest keeps its private dataSource wrapper, because it layers extra properties on top. It just starts from ConnectorTestSupport.dataSource instead of building everything itself.

One risk is that the shared helper might set slightly different properties than the removed copies did. Its body probably matches, but I still need to check that it sets the same six keys with the same values. Otherwise assertions like the "[db1, db2]" key set, or the port-based routing checks, could quietly change meaning. No new test is needed. The existing tests should pass unchanged, which shows the shared fixture is equivalent.